In CameraRadioButtonPreference, onBindViewHolder and setChecked use meaningless local and parameter names (findViewById, findViewById2, z). A reader cannot tell which view is the radio button and which is the summary, or what the boolean means. Rename them so the code explains itself. Behaviour must stay exactly the same, including the log line in setChecked.

In onBindViewHolder, the radio view is held in a local called findViewById, which is then copied into the radioButton field and set from the checked field. The summary view is held in findViewById2 and hidden with GONE when getSummary() is empty, otherwise set to VISIBLE. In setChecked, the parameter is called z. It is logged through b.y with the preferenceKey, stored in this.checked, and passed to the bound radio button if one exists. The names come from the lookup call or a single letter, not from what the values are. I will rename them to boundRadio, summaryView and checked. The comments already describe the intent, so the code should match them.

Naming the parameter checked shadows the field. The assignment therefore has to stay as this.checked = checked, and every other use inside setChecked deliberately refers to the parameter. That is the same value the field just received, so nothing changes. The local radioButton in setChecked already shadows the field the same way and can stay. Tidying the (TextView) cast into a View local, or the unclear b.y helper, is out of scope. No callers change, because these are locals and a parameter. Existing tests still apply: checking before and after binding, recycled rows, and summary visibility for empty and non-empty summaries.